Several fields on Common have misleading names such as unusedCount, unusedStaticFlag and unusedFlagU, even though they are in active use. Code that relies on them, including the tests' touch-coordinate math, is hard to read. Each field should be named for its real purpose, with no change in behaviour.

Common.unusedCount is anything but unused. Front sets it in onCreate from the screen height scaled to a 480×320 aspect ratio, and clamps it to screenWidth on screens only slightly narrower than that ratio. Deck.handleTouch and TabPiece use it to map a screen x into the 480-unit table band. This test copies the same mapping to tap the stock at table coordinates (40, 30). Calling it playAreaWidth says what it holds. In the same way, unusedStaticFlag becomes multiPlayer, unusedFlagU becomes reverseLandscape and unusedFlagM becomes holdDeal. The comments in Front and Deck that still mention "unusedFlag" or "unusedValue" need to match the new names too.

This is a pure rename, so I am not changing any arithmetic. Here the expression 40 * playAreaWidth / 480 + (screenWidth - playAreaWidth) / 2 keeps exactly the same form. Every reference has to move at once or the build breaks. That covers RulesTest, GameTest, SoundsTest and GameRendererTest. The existing tests, unchanged in logic, are enough to show that touch mapping and the solver flow behave as before.